Commands that change a topology or its diagram should be able to say which workspace file they touch, such as when members are removed from a group and later restored. Today each subclass must work this out itself. It should be easy to get the file that holds a given object. An object with no workspace file, such as a topology saved outside the workspace, must yield an empty result and never an error.

DeployTransactionalCommand has a constructor that takes an affectedFiles list and an ignoreAffectedFiles flag. It passes only the context and label on to this(context, label), so the files themselves are dropped. Subclasses such as RemoveFromContainerCommand probably still want a simple way to build that list from the object they act on. If each one resolves the file on its own, the same null checks get copied around. I will add one protected static helper to the base class that returns the file holding an object, wrapped in a list.

The helper asks WorkbenchResourceHelper.getFile for the file. It returns a fresh ArrayList so callers can add to it. A null object gives an empty list, and so does an object whose resource is not a workspace file. That second case matters because the new dialog test saves its topology under a temporary folder with a plain file URI. Removing a member from its group and restoring it there must still work. The test should cover that case, where the result is empty and the command still runs normally.